When a user switches account from the Me page and logs in as someone else, the app should close both the login screen and the Me page. It should also rebuild the main tabs for the new user and show the new username when the Me page is reopened. Today nothing checks this, so stale pages or tabs can slip through unnoticed.

The test class already covers keep-alive behaviour, such as OSAUPortalService.keepAlive returning false on an XCError, and it has a text helper for reading a TextView. Nothing in it drives the account-switch path, though. That path runs from the title_me_image button on the main activity to MeHDActivity, then through hi_portal_account_switch to LoginActivity. A regression there, like the Me page staying open or the tabs keeping the old user's set, would go unnoticed. I'd rather test this end to end through PortalDriver than unit-test the pieces, because the bug shows up in how the activities interact.

The test should log in as admin, switch to guard, and then check three things. First, both login and me are finishing. Second, after pausing and resuming the main controller and idling for a second, tabTitles reports 6 entries. Third, a freshly opened Me page shows "guard" in hi_portal_me_username. The pause and resume matters because the tab rebuild probably happens on resume. Opening a new MeHDActivity, not reusing the old one, checks that the new user's data really loads.